The operation-assignment admin screen has to send the chosen group's or person's display name as `Name`, because the server uses that name when it reports a duplicate assignment. Adding the same assignment twice should come back with "Users has been already existed." The test should cover both the form behaviour and the duplicate rejection, so neither can silently break.

Right now `operationsAndDomains` fetches the OPERATION_ADD form and only checks that the person-type switch sets `userOrGroupType` to 'P'. It then posts one OPERATION_MANAGER add for group R0002 with a hand-written `Name=Users`. Because the test supplies `Name` itself, it never checks that the real form would send a name. It also never adds the same assignment twice, so duplicate handling is untested.

I'll keep the form HTML in a variable and make several assertions against it. The form must contain a hidden `Name` input, and it must have the script that copies the selected `perOrGroupId` option's text into `this.Name.value`. That text is what a browser would post. For the duplicate case I'll hold the add query string in a variable, post it once, then post it again and assert that the response contains "Users has been already existed." That ties the message to the submitted `Name`. The existing listing check for `value="0:R0002:G">Group:`, the delete, and the `doc_acl` null check stay as they are. They should still pass because the second add is rejected rather than stored twice, though I should confirm the server side does that. Matching exact HTML strings is brittle, but the rest of this test already does the same.